When a new request takes over a view's slot in RequestDisposable, the code that tears down the previous request uses a local named `lifecycle2`. That name says nothing about whose lifecycle it is. Rename it so the takeover logic reads clearly and is easier to maintain, with no change in behavior.

When a view already holds a RequestDisposable in `bc.t`, the current code reads that old disposable's lifecycle into `lifecycle2`. It cancels the old `job`, then removes the previous target and the old disposable as observers from that lifecycle, each guarded by null checks. Finally it stores `this` in `t`. The logic is correct. The problem is that `lifecycle2` reads like a second lifecycle of this request, when it actually belongs to the request being replaced. That is easy to confuse with `this.lifecycle` nearby.

I'll rename it to `previousLifecycle`, which matches the existing `previousTarget` local. The cancel-before-remove order, the null guards and the final assignment to `t` all stay exactly as they are. Since the local never escapes the method, nothing else needs to change. Existing tests of request replacement should pass unchanged, and no new test is needed for a pure rename.